When survey questions are scrolled in the list, a recycled question row can show the wrong icon. An earlier image load for that row's icon view keeps running and can finish after the row has been rebound to a different question, overwriting its icon or hiding its loading spinner. Stale loads should be abandoned when a row is rebound. A cancelled load's image should no longer stay on screen, so each question shows only its own icon.

Right now loadImage in SurveyAdapter builds a fresh ImageLoadListener for the iconView and its loading view and hands it to Glide with into(listener). Nothing remembers that target. So when the RecyclerView recycles a row and binds it again, the old request stays alive. When it finishes, onResourceReady sets its drawable on the image and hides the loading view, even though the row now belongs to another question. The empty-URL path has the same problem, because an in-flight load can later give the hidden icon an image it should not have. The fix is to keep a map from ImageView to its current listener inside the adapter. At the top of loadImage I remove and clear any previous entry with Glide.with(activity).clear, before checking the URL, so both paths cancel stale work. Then I record the new listener when a load starts.

Clearing hands the drawable back to Glide, so the listener needs onLoadCleared. There it sets the placeholder on the image so the view no longer holds a drawable that may be reused. The map is keyed by the view, so it stays bounded by the number of recycled views. One thing still needs a look: whether ImageLoadListener extends a target type that has onLoadCleared, so that the @Override compiles. A test should rebind a row quickly with a second URL, or with an empty one, and check that the first load's result never reaches the view.